The sign-in activity no longer compiles against the rest of the app now that the API service, the config object and the workers have moved to Kotlin. The service singletons, the enrolled flag and the Android-for-Work account worker are reached differently now. Apply-policy failures carry a numeric error code instead of a string. Separately, the user-id field clashes with a hidden Context method in the host android.jar. The screen should build and behave as before: same sign-in flow, same field handling, and the same error messages when policy application fails.

Today the activity reaches the server through SkyApiService.getInstance() and getInstanceHostNotVarifier(), clears enrollment with Config.info.enrolled = false, queues the AFW account step with AddAFWAccountWorker.enque(), and builds an ErrorResponse from the apply-policy failure data by reading KEY_APPLY_POLICY_ERROR_CODE with getString. Every one of those now points at Kotlin code with a different surface. The service exposes instance and instanceHostNotVarifier as properties, in the same way GetWifiConfigWorker now uses SkyApiService.instance and Config.info. The config's boolean is exposed as isEnrolled, which is also what ApplyPolicyWorker checks before queuing. The worker's entry point is enqueAll. I switch each call site to the new names and keep the calls in the same order in the same handlers. I still need to confirm that enqueAll covers what enque used to queue after the work accounts are removed.

The error code needs more care than a rename. GetWifiConfigWorker now writes the code with putInt and a fixed -1, with the server message alongside it as a string. If I keep reading it with getString, I probably get null back, because the key now holds an int. That would give a null code in the ErrorResponse that displayErrorMessage later renders. So I read it with getInt and a default of -1, then turn it into a string, since ErrorResponse still takes a string there. The default matches what the worker writes, so a missing key and a server error look the same to the user. The check on KEY_APPLY_POLICY_ERROR_MSG stays as the condition for building the response and breaking out of the loop.

The user-id field is the odd one. The layout's synthetic import brings in a view called userId. The host android.jar used for this build, though, exposes Context.getUserId(), and Kotlin sees that as a userId property on the activity itself. A member wins over the synthetic extension, so userId.setText and userId.text stop resolving to the EditText. I could rename the view id in the layout, but that touches the XML and anything else that refers to the id. I could also fall back to findViewById for this one field. An import alias is the smallest fix: I keep the star import for companyId, sign_in_button and login_progress, and import userId under a separate name. I add a short comment so nobody removes the alias as redundant.

With the alias in place, I update each use to the new name: filling in the saved user id, enableSignIn, showProgressBar, and reading the trimmed uid for the enroll body. Call sites that miss the switch would again hit the Context member, so I have to catch all of them.

displayErrorMessage goes from private to internal. That probably lets a test inside the module, or another class, drive the error display directly without running the whole sign-in chain. The method body stays the same.

A test should check three things. A failed apply-policy result carrying the int code -1 and a message produces an ErrorResponse with code "-1" and that message. A result missing the code still gives "-1". Setting and reading the user-id field goes to the EditText, so the saved user id shows up and the entered value reaches createEnrollBody trimmed. It is also worth checking that clearing enrollment leaves Config.info.isEnrolled false.